Service lookup in the project goes through several home-grown locators, and the calls into them differ from file to file. SelectPartnerPersonService still extends that BaseService and looks up UserService through ServiceLocator. It should move to ARouter's provider mechanism, like its sibling services, so that there is one consistent way to resolve services.

SelectPartnerPersonService extends BaseService and has a default getPartnerPersons. That method fetches UserService from ServiceLocator on every call, ignores customUserData, and returns whatever getByKeys gives for the ids. Across the codebase the same job is done through ServiceLocator classes imported from several different packages, called variously as navigation, getService or findService. Implementations such as RepairerInfoServiceImpl are already routed with a @Route path. So I'm putting this interface on IProvider and resolving the service with ARouter.getInstance().navigation. I'm not keeping a wrapper around the old locator, because a second mechanism is the very thing I want gone.

The default body keeps its shape: lookup on each call, no null check. If UserService isn't registered as an ARouter provider, this still fails, so I need to check that the UserService implementation carries a route. Any implementations of this interface probably need a @Route path and an init(Context) override, since IProvider declares init. A test should confirm that getPartnerPersons returns exactly what getByKeys returns for the given ids, whatever customUserData is.